The web pages the app hosts have no way to get the user's current position. Pages that need it, such as map or nearby views, should receive the device's location as latitude and longitude whenever a new fix comes in. Without that, these pages cannot work.

Right now nothing on the app side follows the device's position. A new LocationHelper is coming alongside this work. It asks for location permission when it doesn't have it, and otherwise requests updates from every enabled provider and hands each Location to a delegate. Those Location objects still have to reach the page as data it can read. AndroidUtilities already collects the small static helpers used by the web bridge, so a locationToJson(Location) there fits the existing pattern. It builds a JSONObject with "latitude" and "longitude" from getLatitude and getLongitude.

I'm keeping the payload to those two fields. Accuracy, altitude and provider aren't needed now and can be added later. Writing the JSON by hand would scatter the key names, and a shared helper keeps them in one place. JSONObject.put can throw JSONException, so the helper declares it and callers deal with it. The code that wires the delegate to the page still needs a check. A test should confirm that a given location produces exactly those two keys with matching double values.